On the My Collections screen's news list, rows ticked for deletion lose their tick when the list refreshes, for example when pulling up loads the next page. The ticked item is also dropped from the selection, so pressing delete and confirming removes nothing or not what the user picked. A tick should survive any rebind, including loading more rows. After the confirmation dialog ("确定要删除已选择的数据？") is accepted, exactly the ticked collection should be removed. Users select several items across pages, so losing their choices silently is confusing and risks deleting the wrong data.

In `HomeNewsAdapter`'s bind, the delete-mode branch makes `cb_del` visible and calls `setChecked(false)` on every bind. The comment there says this happens before the current bind attaches its own listener. So on a recycled or rebound holder, the checked-change listener still attached is the one from the previous bind. That listener probably writes the checked state into the `isDel` flag of the bean it was bound to, and that still needs a look.

That explains the symptom. When the next page arrives and the adapter rebinds, row 0's holder is bound again. `setChecked(false)` fires the stale listener, and that listener clears `isDel` on the bean the user just ticked. The box shows unchecked, and the model now agrees. The delete action then finds no selected bean for that row. If the holder is rebound to a different bean, the same call wipes the old bean's selection instead. In both cases the view is the only state that survives, and the view gets reset.

The fix is to treat the bean as the source of truth. I detach the old listener by setting it to null at the start of this block, before any `setChecked` call, so no stale listener can write into another bean. Then in delete mode I show `bean.isDel` instead of forcing false. The new listener is still attached later in the bind as before, so user taps keep updating the bean. Another option is to keep the reset and have the listener check the holder's adapter position against its bean. That is more fragile and leaves the display wrong after rebinds. Switching to a click listener would avoid the spurious callbacks, but it does not fix the forced unchecked display.

Edge cases. Outside delete mode the box is hidden and `isDel` is left untouched. Whatever clears selections when the user leaves delete mode, or confirms a delete, still needs a check. Otherwise, re-entering delete mode would now show old ticks where the old code always showed empty boxes. Newly loaded beans should default to not selected. Detaching the listener happens whether or not delete mode is on, which is harmless, because the listener is re-attached afterwards anyway.

No other production change seems needed for this screen. The collections news page appears to reuse this adapter, and `PublishNewsFragment` holds the list and the `txt_del` button. Other screens using `HomeNewsAdapter` get the same behaviour, which is what they should want.

The test should seed enough news collections (target ids 11 through 22) for the first page to fill at 10 rows. It logs in, opens `CollectDetailsActivity`, turns on edit with `txt_edit`, records row 0's title and ticks its box. Then it pulls up once and waits until the adapter reports 13 items. It checks that row 0 has the same title and its `CheckBox` is still checked. It taps `txt_del` and asserts the dialog text "确定要删除已选择的数据？" in `tv_content`. After `tv_sure`, it waits for the collects table to reach 14 rows and asserts that no collect with target_id "22" remains. That pins down both the visible tick and that the delete removes the ticked item.